Several timetable behaviours are wrong or fragile. A stored timetable that fails to decode is silently replaced with defaults on the next edit, wiping the user's data. Zhengfang pages in the usual order (course, teacher, room, weeks) get the short course name taken as the teacher, cells split with line breaks are not split, rowspans on the course cell are ignored, and "(单)" odd-week markers are lost. A manually set week counts days rather than real weeks. Backups can lose their timestamp. The fixes need tests that pin each behaviour down.

Right now the store's edit transform catches a decode failure and substitutes createDefaultTimetableData, then runs the modification on that. Any save after a corrupt or half-written value therefore overwrites it with defaults, so the user's timetable is gone for good. I would rather drop the edit entirely and leave the stored string untouched, since a bad value might still be recovered. To test this I write a truncated JSON string straight into timetableDataStore under the "timetable_data" key, call addCourse through a fresh TimetableStore, and assert the raw string afterwards is byte-for-byte the same.

The Zhengfang parser tries its branches in a fixed order. The teacher branch, a line of at most 10 characters without 教, 楼 or @, runs before the name branch. So "线性代数与解析几何A", which is exactly 10 characters, is taken as the teacher when it comes first. The existing test only passes because it puts 李四 first, which is not how real pages look. I'll make the first line that is not a week range the name, and let the teacher branch follow. I'll also reorder that test to name, teacher, location, weeks. It must still yield the name, day 1, sections 3–3 and weeks 3–12.

Real cells also pack everything into one div separated by br tags. Today those divs are only filtered for blank entries, so the whole cell becomes one part. Splitting on br and stripping leftover tags fixes that. In the same cell, a rowspan on the td itself should widen the course, so I'll take the larger of the row-derived end section and calculateEndSection for the cell. The week regex has to accept an optional 单/双 suffix in either bracket style, and the week parser must return ODD or EVEN instead of always ALL. I'll pin all of this with one page: a rowspan-2 cell on Monday holding 高等数学, 张三, 教1-101 and 1-16周(单) on separate br lines. I expect one course on day 1, sections 1–2, weeks 1–16, ODD, with the name, teacher and location each in their own field.

Odd/even weeks lead to a merge problem. The import merge matches on normalized name, day and sections but ignores week type. So an ALL slot for weeks 1–8 and an ODD slot for 9–16 of the same course would collapse into one entry. Adding weekType to the match keeps them apart. The sync test elsewhere checks the active weeks come out as 1–8 plus 9, 11, 13 and 15.

For the manual week, the current comment describes dividing the elapsed days by 7. Setting week 5 and looking one day later gives week 5 even when a new week has begun. The anchor should count whole weeks from the week it falls in, aligned to displayRules.weekStartDay. The old test used an 8-day gap, which always gives week 6 under days/7 and also gives week 6 under the week rule unless the anchor is the last day of its week, so it does not tell the two apart. I'll set weekStartDay to today's weekday and put the anchor yesterday, the last day of its week. Then today must be week 6, and the days/7 rule would fail that. I'll keep the updateCurrentWeek assertion as it is.

Last, the backup exporter. A backup built within the same millisecond as its default timestamp probably has that field dropped as an unchanged default, so the JSON ends up with no time. I still need to check the exporter's encoding settings. The test builds a backup immediately and asserts the output contains a "timestamp" key. The round-trip and share-code assertions stay as they are.